AsSeenOnScreenProfile has two small readability problems. getViewProfile stores the profile manager's view profile in a throwaway local before returning it, and getSelectionThickness has a garbled parameter name, defaultdefaultThickness. Both should be tidied without changing behaviour, so the class stays easy to read and maintain.

getViewProfile puts the result of itsProfileManager.getViewProfile() into a local called ret and returns it on the next line. The local adds nothing, so I return the call directly. getSelectionThickness takes a float named defaultdefaultThickness. The doubled prefix looks like a typo, and it is unclear what it was meant to say. I rename it to defaultThickness. The method body never reads that parameter; it returns the selection outline thickness from the SeeMe settings. So the rename changes no behaviour.

A Java parameter name is not part of the method signature, so anything that implements or calls this IProfile method keeps compiling. Both edits are internal cleanup, and nothing else needs to change with them. The tests only need to confirm that getViewProfile still returns the manager's view profile and that getSelectionThickness still returns the configured outline thickness whatever default is passed in. Existing tests probably cover this already.